When Glide cannot load the image, the suspending resize call never returns. The fallback scaling runs, but its result never reaches the caller, so whatever awaits the resized bitmap hangs. A failed Glide load should still return a directly scaled bitmap to the caller.

Right now `ResizeWithGlideContinuation` suspends on a continuation that the Glide target resumes on success. In `onLoadFailed`, though, it just `launch`es `OnLoadFailedResizeContinuation(bitmap)` as a fire-and-forget job. Whatever that produces is thrown away and the continuation is never resumed, so the caller waits forever. The extra coroutine adds nothing, since the fallback only scales a bitmap we already have. So I'll make the fallback work on the continuation itself: call `continuation.OnLoadFailedResizeContinuation(bitmap)` so it scales the bitmap and resumes the suspended caller with the result. Then the `launch` import can go.

This means the helper in the other file has to become an extension on the continuation that resumes it, probably exactly once. I still need to check that it does this and that nothing else relies on its old shape. It also matters that the success and failure paths can't both resume the same continuation, because a second resume throws. A test should force Glide to fail and assert that the call returns a scaled bitmap instead of hanging.